The opcode-dispatched action class is awkward to work with. It extends and implements types whose names say nothing, is called through a method named `a()`, and keeps its receiver in a field called `j_2`. Kotlin code and tests cannot treat it as an ordinary no-argument function, so they cannot simply construct one with a receiver and call `invoke()`. I want it to behave as a standard Kotlin function reference, with readable names for the launcher, state-flow and logging calls it makes. Every opcode's behaviour must stay exactly as it is today, so the pay and bank-account flows can be tested directly.

Today `SwitchAction` extends `R7.h_2`, implements `Q7.a_2`, and overrides `a()`. That method switches on a fixed `opcode` and casts the inherited `j_2` field to a different receiver type in each case. Every case returns the singleton `z_2.a`. The cases use opaque helpers. `A_2.s(scope, null, block, 3)` starts coroutines, `a0_2` state flows are updated through an `i(expected, new)` retry loop, `n.b(...)` reports the missing-create-params condition, and `launcher.b.a(args, null)` fires the bank-account collection. None of these names tells a reader or a caller what the operation is.

The real need is that callers see this object as a `Function0` and can invoke it. To get there, the base class becomes `FunctionReferenceImpl` and the interface becomes `Function0`. The entry point becomes `invoke()`, returning `Unit.INSTANCE`. The receiver is then read from `receiver`, the field that base class provides. The helpers map to what they evidently are: `Launcher.launch`, `MutableStateFlow.compareAndSet`, `error` on the logger, and `launch` on the activity result launcher. `l_2` becomes `LinkAccountSyncAction`.

One trap is the constructor. The current super call passes `(arity, flags, owner, receiver, name, signature)`, but the new base class expects `(arity, receiver, owner, name, signature, flags)`. If I keep the old argument order, the receiver and flags end up in the wrong slots, and every cast of `receiver` would fail or hit the wrong object. The `SwitchAction` constructor's own parameter order stays the same, so existing call sites keep passing the same values.

I'm keeping the single opcode switch rather than splitting it into one class per bound reference. The class is deliberately one object standing in for many references. Splitting it would touch every construction site and risk drifting the paired opcodes, such as 7/13 and 8/14, out of step. So this is a rename-and-retype only. The order of calls inside each case stays as it is: `n()` runs before `p`/`o`, and in opcode 4 the first state update comes before the launch. The default branch still casts to `q2_2`. Identifiers I can't yet name well stay as they are, including `R7.j.e`, `launchModel.H.j_2` (a field of a different object, not the receiver), `j0_2.h` and the `k_2`/`n_2` blocks.

Other code has to follow. Any call site that currently invokes `a()` on these objects, or refers to `l_2`, `A_2.s`, `a0_2.i` or the logger's `b`, probably needs the same renaming. That needs a look across the project before I'm confident it compiles.

Tests should construct the action directly with a receiver and an opcode, then call `invoke()`. For opcode 2, with null create params, nothing is paid and the exact message "PaymentMethodViewModel: onPayClicked without paymentMethodCreateParams" is logged. With a card set, exactly that card is paid after the main looper idles. For opcode 22, invoking twice should launch the collection once. The launch arguments should carry the publishable key, account id, the intent's client secret and return URL, with `attachToIntent` false. After the run, the saved "has_launched" flag should be true, the expected event should have been sent, and the state should show processing.